Within a snapshot transaction, a non-unique index lookup can return stale entries. Suppose a key's index values already carry changes from this transaction, and a later update moves a record off that key. The old key then still lists the moved record instead of only the remaining ones. Lookups by key should reflect exactly the transaction's own changes.

In MergeMap, the per-key values view is set up in init from the store's values for the key. It only obtains its ChangeStoreMap lazily through getChangeMap. That method creates the change map but never records a changeSummary. If the view is first consulted after further changes have been made, it probably captures a summary that does not match the key's changes at init time, or has none at all. Merged iteration then shows the record under both the old and new age. My fix is to call getChangeMap at the end of init, so each key view fixes its change map when it is set up. Inside getChangeMap I also capture changeMap.getSummary() whenever the map is created. The null case has to be guarded.

For the test, uniqueAndNotUniqueBTreeIndexes gets a scenario in another thread. It opens the "index" database and adds ida at age 20, so the transaction's age index already has changes. It then updates gus from 36 to 37. Key 36 must return only bob, and key 37 must return only gus. The test method now declares throws Exception because of the thread helper.